The wait-for-trip order fragment calls its HTTP, dialog and list libraries through short, meaningless method names (`a.hh()`, `.j()`, `.k()`, `.aj()`, `b(...)`, `ed()` and so on). It probably does not build against the published OkHttpUtils, MaterialDialogs and XRecyclerView APIs, and nobody can read what each call does. Please make the fragment use the libraries' real public API and the adapter's descriptive click-listener names, matching the sibling order screens. Behaviour should not change: delete confirmation, the payment-method picker, order-list loading, payment requests and cancellation should all work as they do today.

This fragment builds every network request through a class imported as `com.a.a.a.a`. It chains `hh()`, `aR(url)`, `A(...)` for a header, `B(...)` for a form parameter, then `hi().c(callback)`. The callback is a raw `ResponseCallback` whose overrides are named `b(Object, int)` and `a(Call, Exception, int)`. The dialogs are just as opaque: `.j` sets the title, `.k` appears twice with different meanings (content text, then positive colour), `.l` and `.n` set the button texts, `.a` and `.b` register callbacks, and `.aj()`/`.ak()` finish the dialog. Why these names exist is unclear to me. They do not match the documented APIs of these libraries, so I expect compile failures against the real dependencies. The code is also unreadable.

The fix is to map each call to the library's named API by what it does. For the HTTP chain that is `OkHttpUtils.post().url(...).addHeader(...).addParams(...).build().execute(...)`. For the dialogs it is `title`, `content`, `positiveText`, `positiveColor`, `negativeText`, `onNegative`, `cancelListener`, `onPositive`, then `build().show()`. The payment picker uses `adapter(...)` and ends in a plain `show()`. The list items use `content`, `icon`, `backgroundColor` and `build`, and the recycler's `ed()` becomes `loadMoreComplete()`. The duplicate `.k` is the step that needs care. The first one follows the title and takes a string, so it is content. The second one takes a colour right after the positive text, so it is `positiveColor`. The pending work in the other order screens follows the same mapping, so I keep this fragment consistent with them.

For the callbacks I could keep `ResponseCallback` raw and only rename the methods to `onResponse(Object, int)` and `onError`. The sibling fragment already uses `ResponseCallback<OrderItemListEntity>`, though, so the class is generic. I parameterize each callback with the entity it expects: `OrderItemListEntity` for the list, `PayEntity` for payment and `BaseEntity` for cancellation. `onResponse` then receives a typed value. The existing casts inside the `handleResponse` calls become redundant but stay harmless, and I leave them for now to keep the change mechanical.

The adapter hooks get renamed too. `setOnDetailClickListener` becomes `setOnOrderDetailClickListener`, and `setOnMainClickListener`, which navigates to the car, becomes `setOnGoCarClickListener`. The adapter class still needs a look to confirm it exposes exactly these setter names. Any other screen sharing that adapter will need the same rename.

The behaviour has to carry over exactly. The delete dialog still captures `orderId` before showing, so the order removed is the one tapped. Negative and cancel still just dismiss. The error path of the list request still prints the stack trace, calls the recycler's load-more completion, stops the swipe refresh and shows the empty view with a retry listener. The same completion-and-stop pair runs in the response handler branch. The payment and cancel requests still dismiss the loading dialog on failure only if it is showing. The URL, the `h_domain` header and the `param_json` parameter stay exactly as they are.

Verification starts with the module compiling against the real dependencies. Beyond that, a test should pin down several things. Confirming the delete dialog calls `cancelOrder` with the captured id, and cancelling it does not. Choosing the WeChat or Alipay item calls `requestPay` with the matching channel. The list request posts the header and `param_json` and routes a parsed `OrderItemListEntity` into `handleResponse`. A failed request leaves the recycler out of its load-more state with refreshing stopped.